In the animate/ranking list, a row whose user has no medal can still show the medal picture from an earlier row, because recycled views keep their old image. Tapping follow also flips the local follow state at once, and the flip stays even when the request fails. Rows should show only their own data, and the follow state should change only after the server accepts it.

While binding, the row loads the medal through FrescoResizeUtil.loadPic only when getMedalPicUrl() is non-empty. Otherwise medalV is left alone, so a recycled row keeps the previous row's medal. I'll hide medalV when the URL is empty. Hiding is simpler than clearing the image, and it matches what the sibling views do to reset recycled state. I still need to check whether the loading branch, or the layout, makes medalV visible again when a later item does have a medal. A test should bind an item with a medal URL and then one without, and assert that the medal view is GONE.

For following, getData().setIsFans(!isRemove) runs before the request goes out and is never undone. The redraw happens only when result.success() is true. So a failure leaves the flag wrong, and the redraw happens only on success. I'll move the flip into the success branch. I'll capture getData() in a final local before the request, so the callback updates the item that was tapped even if the row has been rebound meanwhile. isRemove has to be final or effectively final for the anonymous Task to use it.